The event that carries a system notice to a live room is called IndexTitleEvent, and its room field is called index. Nothing in that name says the number is a room id, even though every subscriber compares it to the current room's id. The event and its room field should be named for what they mean, so room-filtering code reads clearly and is harder to misuse.

Today each live-room activity subscribes on the main thread to IndexTitleEvent in onEventSystemNoti. It shows the notice only when getIndex() equals chatRoom.getId(), and then adds a message prefixed with "系统通知:" and the title. This file does this, and so do the anchor, audience and record activities. The comments already have to explain that "index" means the room id, which is a sign the name is wrong. I'll rename the class to SystemNoticeEvent and the field and getter to roomId and getRoomId(). A comment alone would leave every caller still reading getIndex().

This is a pure rename. The equality check, the message type and the content string stay the same. EventBus matches subscribers by parameter type, so every subscriber has to be retyped together. Every place that posts the event also needs a look, which probably means a constructor or setter that still refers to index. I also want to confirm that nothing builds the old class name by reflection. A test should check that a notice whose room id matches is shown and one for another room is ignored.